The red packet message item fills each '$' placeholder in its template by calling Kotlin string helpers through unclear names like kotlin.text.k_2.Z and kotlin.text.k_2.E. Nobody reading it can tell what those calls do. The calls should read as the standard library functions they are, so the substitution logic is clear to maintainers. Behaviour must not change.

Today the code finds the first '$' (char 36) in resolvedContent with k_2.Z, starting at 0. It then loops while that index is non-negative and i is below messageParams.length(). On each pass it calls k_2.E to put messageParams.getString(i) in place of "$", and it searches again from index + 1. The argument shapes are (receiver, char, start, ignoreCase=false, mask 4, null) and (receiver, old, new, false, 4, null). Those match the $default bridges for StringsKt.indexOf and StringsKt.replace. So I'll point the calls at StringsKt.indexOf$default and StringsKt.replace$default and keep the arguments exactly as they are.

I'm leaving one thing alone on purpose: replace swaps every "$" at once, not just the current one. That is existing behaviour, and this is a naming cleanup, so the loop and logging stay untouched. The same pattern lives in CommonFormatTextItem, which uses StringsKt.Z/E, and it should get the same renaming so both stay consistent. A test should check that a template with one '$' and one param gives the substituted text. It should also check that an empty template skips the loop and leaves the output as before.